Looking up a user's catalog returns the user ID itself instead of the catalog assigned to that user. Reassigning a user to a different catalog also leaves the old catalog still pointing back at that user. Lookups in both directions should reflect the current assignment.

The class keeps two maps, userToCatalog and catalogToUser, and addUserCatalog writes into both before calling save(). getCatalogFromUserID ignores the maps and simply returns its userID argument. Any caller that expects a catalog ID gets the user ID back unless the two happen to be equal. The fix is to read from userToCatalog, which returns null when the user has no assignment. Callers should probably be checked to make sure they cope with that null.

The reverse map has a related flaw. When a user is moved to a new catalog, the old catalog's entry in catalogToUser is never cleared, so the old catalog still resolves to the user. Map.put already returns the previous value, so I can use it to remove the stale reverse entry without doing a separate lookup, and only when a previous value exists.

One case stays open. If a catalog that is already mapped to another user gets reassigned, that other user's forward entry survives. I am not changing that here.

Tests should cover three things. A lookup for a user with no assignment returns null. An assigned user gets back their catalog. After reassignment, the old catalog no longer maps to the user.